In the device-search code, the private helper TransferUri names its parameter inputUri, but it actually receives a colon-separated hardware address, not a URI. Readers take the input and output to be the same kind of value. The parameter should be renamed to say what the method is given, with no change in behaviour.

TransferUri takes a string in "xx:xx:xx:xx:xx:xx" form and uses subSequence to keep two characters out of every three, six times over. That drops the colons. It then wraps the twelve digits in URI_PREFIX and URI_SUFFIX. The method builds a URI from the input, so calling the input inputUri is misleading. I'll rename it to address so the signature reads as "address in, URI out." The indexing stays as it is, and so does the existing behaviour of throwing on input shorter than seventeen characters. This is the same cleanup being done elsewhere, where misleading parameter names like device, devices and fuzz are being replaced.

Renaming the method itself would touch its callers, and I'd rather keep this change local. The parameter is private to the method body, so no callers need to change. Because behaviour does not change, a test only needs to confirm that a well-formed address still yields the prefix, the twelve digits and the suffix, and that a short input still throws.